The address screen's Next button handler no longer builds. The address view model, the logger it carries, the questionnaire step type and the shared validation helpers were all reworked. The handler still calls the old LiveData accessors, the old location-repo logging, the old option list and the old address formatter. I want it updated to the current APIs with its behaviour unchanged. Invalid input should still be flagged and stop there. An unchanged address should skip geocoding. A failed lookup should ask the user to confirm the formatted address. A successful lookup should store the coordinates and navigate.

Today the listener reads the address state through `addressState.d()` and writes through `.l(...)`. It validates with `hasNoDigits` and `isFiveDigits` from a `validation` package. It checks the address type against `typeOptions.options` and compares `launchMode` with `QuestionnaireStep.TertiaryStep` directly. It logs through `viewModel.locationRepo`. None of that matches the view model any more. The view model now carries a `Logger2` as `logger` and exposes `formState` as a nullable `LQState`. It also types `coordinates` as a `SingleLiveEvent<Pair<Double?, Double?>>`. The sibling `AddressFormHandler` has already moved to plain `.value` reads and assignments, so I follow the same style here.

The cause is that the surrounding APIs moved, not that the logic is wrong. So I keep the control flow exactly as it is and only re-point each call. The `.d()`/`.l()` calls become `.value` reads and assignments. The `cityInput` update becomes a single assignment of the formatted resource string, which keeps the same string resource. The two validation helpers now come from the `animation` package. The option list is `typeOptions.typeOptions`. The tertiary step is compared through `QuestionnaireStep.TertiaryStep.instance`, which suggests it is no longer a plain object reference. The error path calls `logger.logError` with the same message. The "next" event is now reported through `logger.setSourceComponent("next")`, because the new logger offers no `logEvent`. That probably changes what analytics records, so I want to check that it is the intended replacement rather than just the nearest method that compiles.

`formatAddress` is now a property rather than a function, and it appears to be nullable. Where it feeds `getFromLocationName`, I fall back to an empty string instead of adding a separate null branch. An empty query probably yields no match, or at worst an IOException, and the code already treats both as "no result" and shows the confirmation message. What the geocoder actually does with an empty string still needs a look. The confirmation message formats `stateValue.formatAddress` directly. If that value can really be null, the user may see a poor message, and I should check how often that happens.

The `latLng` produced here stays a `Pair<Double, Double>`. Because `Pair` is covariant, assigning it to the widened `coordinates` type needs no conversion.

The ordering is unchanged: validation happens first and returns early, before any logging or geocoding, after setting `hasValidAddress` and `validFlag` to true. The null-state case still counts as invalid through the `?: false` fallback. The same-as-previous check still needs non-null latitude and longitude, a non-null `formState`, and matching fields. In this listener, `formState` is still written only after a successful lookup, so pressing Next again with unchanged fields skips geocoding.

Tests should pin down several paths. Invalid or null state sets both flags, logs nothing and never touches the geocoder. A state matching `formState` with known coordinates navigates without geocoding. A geocoder returning no address, or throwing IOException, clears `loadingFlag` and emits the confirmation string to `cityInput`, and the exception path also calls `logError`. A successful match stores `formState`, emits the coordinates and navigates. A null formatted address should also get a test, to fix what reaches the geocoder and the message.